On thermal receipts for invoices, the "Paid" row shows the wrong figure. It repeats the invoice total rather than the amount the customer has actually paid. The bug appears in both the HTML/image template and the plain-text template. For an invoice with a total of 115 and 40 paid, the receipt should read Paid 40.00. It currently shows 115.00, which makes a partly paid invoice look settled. The total row should stay as it is. Tests should catch this in the future.

For document types 1 and 3, both receipt builders in ThermalPrintActivity fill the right-hand cell of the paid row with `invoiceData.paidText`. The HTML builder does this in its "paid and balance" block, and the text builder appends `[L]paidTitle[R]paidText`. The text builder also uses `paidText` for the total row just above. So the field named `paidText` evidently carries the grand total, and the paid row repeats it. From what I can tell, the payment amount lands in `invoiceData.shippingText`. The field names don't line up with their contents, and why the values end up in these slots is unclear. That probably comes from the order in which the print callback hands its figures to `populate`.

I could rename the fields or reorder how `populate` assigns them. That would touch every reader of `invoiceData`, and I would need to check each one. The contained fix is to have the paid cell read `shippingText` in both builders and leave the total row on `paidText`, because that row is already correct. The previous-balance row reads `grandTotal` separately, and I leave it alone.

The existing test passes 0 for paid and total, which hides the mix-up. I'll feed `populate` the values the invoice callback really passes: shipping 15, paid 40, balance 75, total 115. I'll keep the image-template check for the 58-byte GS v 0 rows. Then I'll switch `printerSetting` to template 1, save the setting, print again and assert the output contains "Total" and "115.00" and a line matching "Paid … $ 40.00". To avoid duplicating the activity setup, wait, click and dialog checks, I'll pull them into a small helper that returns the sent bytes.